The parameter names in MenuItem and the checkbox code mislead readers. setFocusState takes "fs", setViewport takes "amt, boundToText", and CheckBox calls its mark item "label" and its text "model". Rename them to say what they hold, with no change in behaviour, so the UI code is easier to follow.

In MenuItem, setFocusState(int fs) stores the value as a byte in focusState. If a viewport is attached, it switches on that value to pick the viewport's layer. setViewport(BoundedWidget amt, boolean boundToText) forwards to super.setViewport and then re-applies the stored focus state. "amt" says nothing about a viewport. "boundToText" is also unclear about what the flag does. I'll call them viewport and invalidateSize, which probably matches how the superclass uses the flag, though I'll check that against Component. fs becomes state.

Only parameter names change, so callers and behaviour stay the same. The switch cases and super call keep working. The same clean-up goes into CheckBox and MenuKeyListener. CheckBox's MenuItem becomes mark, its Component becomes caption, and the static accessor getLabel becomes getMark. MenuKeyListener's fields become checkBox and caption. That accessor rename touches callers, so I need to update MenuKeyListener's onSelect and search for any other users. No test needs to pin new behaviour. Existing behaviour should hold, such as toggling checked on event code 7 and re-applying the layer after setViewport.